Sorting the approvals list by send date can crash with an IllegalArgumentException when some items have no send date. The comparator treats null dates inconsistently. Undated approvals should sort reliably after dated ones, and the sort should never fail.

Right now the comparator in ApprovalsListPresenter pulls getSendDate() from both sides and returns 1 whenever either date is null. So comparing a dated item with an undated one gives 1 in both directions. Two undated items also give 1 both ways instead of 0. That breaks antisymmetry, and the sort can detect the inconsistent ordering and throw IllegalArgumentException. Because of this, any list with a mix of dated and undated approvals is a crash risk.

I'm keeping the existing early-null branch and making it consistent. If both dates are null, return 0. If only the left date is null, return 1. If only the right date is null, return -1. That places nulls last, which is probably what returning 1 was aiming for. When both dates are present, the code still falls through to compareTo, so that order does not change. A test should sort a list mixing several nulls and dates, check that it doesn't throw, and check that undated items come after all dated ones in ascending date order. It should also check that compare(a,b) and compare(b,a) have opposite signs for each null case.